Pressing the left or right arrow key is meant to turn the camera, but the cube on screen does not move. The camera angles change, yet the drawn picture ignores them. Turning the view should visibly shift the cube, so looking around works.

Today `calcPix` subtracts `campos` from each cube corner and projects the result. It never reads `camrot`. So `rotatecam` updates an angle that nothing uses, and keys that only turn the camera leave the picture unchanged. That is probably why the UI test `gebundeneTastenAendernBildAndereNicht` leaves `VK_LEFT` and `VK_RIGHT` out of its list of keys that must change the image. I fix this in `calcPix` and leave the key handling alone. Each point is rotated against the camera angles, taken in degrees, before the depth scale is applied. The doc comments need to say degrees.

For tests, `AnzeigeTest` pins the number: 20 calls of `rotatecam(3)` (10 degrees) moves a known corner to 470.1. In the UI test I add `VK_LEFT` and `VK_RIGHT` to the keys that must change `calcPix`. I still need to check that these arrows really call `rotatecam`, and that the keys the test treats as unbound stay without effect.